Base screens and dialogs can omit a view model without any sign of it. They then get a plain BaseViewModel and cast it to their declared type. If a subclass expects its own view model type, this breaks later at runtime. We want every subclass forced to supply its own view model at compile time, in all base classes.

Today BaseBottomDialogFragment.onViewCreated calls initViewModel(). That method defaults to returning null. On null the code builds a new BaseViewModel from requireActivity().getApplication() and does an unchecked cast to VM, with @SuppressWarnings hiding it. Because of erasure the cast itself can't fail. The failure shows up later, far from its cause, when a subclass or binding uses the field as its real VM type. A subclass that forgets to override initViewModel gets no warning at all.

I'll make initViewModel abstract. The compiler then makes every subclass provide a view model, and the null fallback, the cast and the suppression all go away. Null checks or a clearer runtime error would still let a missing override through to runtime, so I'm not doing that. Dropping the fallback also means a subclass that explicitly returns null now fails at getLifecycle().addObserver(viewModel) instead of getting a default.

BaseFragment, BaseDialogFragment and BaseActivity need the same change. Every concrete subclass that relied on the default probably needs an override, and I still need to search for those. I'll also tidy the FragmentActivity import order. A check should confirm that binding.setVariable receives exactly the instance the subclass returns.